The profile job tests check only that the right text appears somewhere on screen. They say nothing about where it appears. On the learning style and career goal pickers, and on the profile after a choice, the chosen name should sit above its description. On the blocked users screen, each row should show the picture, then the name, then Unblock, left to right on one line. A layout slip that stacks or overlaps these views passes today unnoticed. The tests should also fail when these pieces are laid out wrongly, not only when they are missing.

Today the `pick` helper taps the control on the student's profile, taps each choice on the picker activity, returns the result, and then calls `assertShown` for the picked text. The blocked-users test only waits for "Bob Stone". Neither test checks placement. A row where the title and description swap places, or where the avatar and the Unblock button end up on different lines, would still pass. That is the gap I want to close, since these screens are mostly about how a choice or a user is presented.

For the pickers I add a `described` argument to `pick`. The learning style calls pass "Learns best by doing" and "Learns best by listening". The career calls pass "Doctor (Science)" and "Designer (Arts)". I need a way to find the name's view starting from the description. The description text is unique on screen, so I wait for it, take its parent as a `ViewGroup`, and look among that row's children for the single `TextView` whose text equals the name. Using `single` means two matching titles in one row fail loudly, instead of the test silently picking one. Then I assert that the title has a nonzero height and is `above` the description, reusing the existing `above` helper. The message names both texts so a failure can be read without a debugger.

The picker check has to happen before the last choice is tapped, because that tap closes the picker. For the career goal, the first choice only opens a category ("Science"), and the name and description only show on the following page. So I run the check only when the current item equals `choices.last()`. For the learning style, the list has one entry, so the check runs on the first and only page. After `returnResult` and `assertShown`, I run the same check on the profile itself, so the profile's card is covered too.

One edge case is the assumption that the title and description are direct siblings in the same parent. If a layout nests the description one level deeper, the cast or the `single` call will fail. That would be a clear failure, but I should confirm the list item and profile card layouts actually match this before relying on it.

For blocked users I use `box` from the testing package. I assume it returns a view's on-screen rectangle, but I still need to confirm that. I take the row as the parent of the "Bob Stone" view and look up `imageviewSingleAvatar`, `textViewName` and `btnUnblock` inside it. Then I require three things. The picture is not empty. Picture right is at most name left, and name right is at most unblock left. Both the picture and the button overlap the name vertically, so all three sit on one line. Strict overlap rather than equal tops allows for different heights and centring. The import of `box` is the only other change the file needs. Related tests elsewhere, for the quiz short answer and the moderated-posts heading, follow the same habit of asserting order with bounds.

The tests should pin down ordering and presence with real size, not exact pixels, so they stay stable across devices and font scales. They should also keep the existing server-side checks unchanged.